The seek bar listener for the playback screen is cluttered with repeated casts of its activity reference to BaseActivity, even though that reference is already typed as a BaseActivity. The same kind of noise shows up elsewhere, for example a needless View cast on a findViewById result in the lyrics screen. These casts trigger IDE and lint "redundant cast" warnings and make the seek logic harder to read. Clean them up so the code reads plainly and the warnings go away. Seeking, throttling and the time display must behave exactly as they do now.

In onProgressChanged, the listener reads elapsedRealtime. If more than 250 ms have passed since lastSeekTime, it records the new time and computes seekPosition as duration times progress divided by 1000. It then asks MusicUtils.mService to seek there and only logs a RemoteException. If the user is not tracking, it refreshes the current time and resets seekPosition to -1. onStartTrackingTouch zeroes lastSeekTime and sets userTracking. onStopTrackingTouch seeks to duration times progress over 1000, then clears seekPosition and userTracking. Every field access goes through a ((BaseActivity) baseActivity) cast. That cast does nothing, because the field already holds a BaseActivity: the constructor takes one, and refreshCurrentTime is already called on it without a cast.

I will drop those casts, and also the (long) cast on i. This is only safe if duration is a long, so that the multiplication is done in long anyway. The -1L assignments and the long seek arguments suggest it is, but I still need to check the field's declaration in BaseActivity. If duration turns out to be an int, removing that cast would let long tracks overflow, and I would keep it.

I am not changing any logic. The throttle comparison stays strictly greater than 250L. The catch still leaves lastSeekTime updated after a failed seek. The ordering of the resets stays the same. The same kind of cast removal goes into LyricsActivity, where findViewById already returns a View. A test should pin down that behavior is unchanged: with a duration of 200000 and progress 250, the seek position is 50000. Calls closer together than the throttle window are ignored. Stopping the touch resets seekPosition to -1 and userTracking to false.